Starting a sound recording should be reachable from the action-payload side of the app, not only from the screen view model, because callers now hold an ActionPayload. The date in the "Recording_" file name should follow the device's default locale rather than depend on a thread-shared cache of date formats. A failing recorder command should report failure instead of breaking the flow. The main-thread start step should still run only when preparation succeeds.

Today createRecordingFile takes a ScreenViewModel, builds a recordings directory under the context, and names the file "Recording_" plus a "yyyy-MM-dd" date. The formatter comes from DateFormatCache.formats, a per-thread map that is cast back to SimpleDateFormat and filled on a miss. That formatter is built without a locale, so the file name can depend on whichever default applies when the cache entry is first made, and all the map handling buys little for one call. I'll build a SimpleDateFormat with Locale.getDefault() on each call. It is cheap, and since it stays local it is never shared across threads.

The function only reads recorder from its argument and passes the same object to StartRecordingCoroutine, so I can change the parameter type to ActionPayload. I still need to check that ActionPayload exposes recorder and that StartRecordingCoroutine accepts it. I'll also switch recorder.execute to executeSafely, which probably turns a thrown failure into a false result so that ok stays meaningful. Call sites need a look for the new parameter type.

StartRecordingCoroutine is a Java class, so rather than wrapping a static run call in a Kotlin lambda I'll construct it with a null continuation and hand it to CoroutineBuilders.withContext on Dispatchers.Main inside suspendCoroutineUninterceptedOrReturn. That avoids a second coroutine body. A test should pin down the locale-stable file name pattern, the fact that the start block is skipped when the recorder is null or the command fails, and that it runs on the main dispatcher when ok is true.